The address dialog's place-type picker (home, work, friend's house, hangout) loads its selected and unselected circle backgrounds through a drawable helper on `CartLoadCallback`, a cart-loading callback class. Drawing a button background has nothing to do with loading the cart, and this tie makes the dialog depend on the cart code for no reason. The bookmark address dialog has the same problem. The backgrounds should come from the standard platform way of resolving drawables. When a tile is tapped, it should still look selected and the other three unselected, exactly as they do now.

In `UpdateAddAddressDialogFragment`, each of the four place-type tiles (`ivHome`, `ivWork`, `ivFriendsHouse`, `ivHangout`) has a click handler that does two things. It first sets color filters on the tiles with `ContextCompat.getColor`. It then sets a background on all four, giving the tapped tile `R.drawable.background_circle_selected` and the others `R.drawable.background_circle_unselected`. The backgrounds are loaded through `CartLoadCallback.getDrawable(requireContext(), ...)`, imported from `util.CartLoadCallback`. That is the only reason this fragment imports the class.

The problem is the dependency, not how the screen looks. A class named for cart loading should not be what a dialog uses to resolve drawables. The same handlers already call `ContextCompat` for colors, so resolving drawables somewhere else is also inconsistent. The bookmark address dialog has the same four handlers and uses the same helper, imported there as `cart.CartLoadCallback`. Both places should be fixed together so the pattern does not survive in one of them.

I'll replace every `CartLoadCallback.getDrawable` call with `ContextCompat.getDrawable`, passing the same context and resource id, and delete the `util.CartLoadCallback` import. `ContextCompat` is already imported here because of the color calls, so nothing new is needed. I considered keeping a local helper, or moving `getDrawable` into `BaseDialogFragment`. Both would still be a small wrapper around a call the platform already provides in one line, so calling `ContextCompat` directly is simpler. I'm keeping the four handlers as they are, with their repetition, and not folding them into a shared "select tile" method. That would be a worthwhile cleanup, but it is a separate change.

The result should look the same. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setBackground` accepts null. I'm assuming the old helper also returned a drawable for the given id, but I haven't checked what it did internally, for example whether it cached or tinted, so that still needs a look. If it mutated or shared instances, getting a fresh drawable per call could behave slightly differently. With these plain circle backgrounds that probably doesn't matter. All calls go through `requireContext()` inside click handlers, so the fragment is attached when they run, and the new call doesn't change that.

Other things to settle. After both dialogs are updated, I need to search the project for any remaining users of `CartLoadCallback.getDrawable`. That will show whether the method, and possibly its import paths, can be removed. The two dialogs import it from different packages (`util` and `cart`), which suggests there may be two copies or a class that was moved. I also need to confirm the ButterKnife view binding for this fragment still binds `ivHome`, `ivWork`, `ivFriendsHouse` and `ivHangout` as `ImageView`, because the handlers depend on those fields.

A test should tap each of the four tiles in turn and check the result. The tapped view's background should match `background_circle_selected` and the other three should match `background_circle_unselected`. The color filters should keep the existing behavior. The test should also run the same check on the bookmark dialog, and a build should confirm that neither fragment still references `CartLoadCallback`.